When a book is added to the shelf, the newest-books screen marks the matching item in whichever list is showing, horizontal or grid. That code still casts each adapter item to a book entity even though the items already have that type. The cast draws compiler warnings and clutters the code. Behaviour should stay exactly the same.

In HomeNestActivity, the observer that reacts to a book being shelved reads the bookId. It then walks either newestHorAdapter.items or newAdapter.items, depending on isHorizontal. Every element is cast with "as BookItemEntity" before its id is compared and isOnShelf is set. The code then sets isOnShelf on the item and calls notifyItemChanged on the matching index. Because the code reads id and sets isOnShelf on the items after the cast, the adapters' item lists are probably already typed as BookItemEntity. That would make the cast a no-op the compiler flags, and the explicit BookItemEntity import exists only for it.

I drop the cast in both branches, use abItem directly inside the let, and remove the now-unused import. I'm not reworking the loops, for example with indexOfFirst, because that goes beyond tidying and could change how more than one match is handled. This only compiles if both adapters really expose BookItemEntity items, so I need to confirm their generic types. A check should show that after shelving, the matching item in each layout shows as on-shelf and gets refreshed.